Running the tool to execute tests is unreliable. Before writing new test files, it tries to clear out the old testcase.txt and output.txt, and before the second round of run-tests it tries to set aside the previous gcov directory as gcov_backup. Those cleanup steps run in the background and can finish after the new files have already been written. Fresh test cases or results then vanish, or coverage data lands in the wrong directory. The cleanup must be fully done before anything new is written, so that runs are repeatable and the existing tests keep passing.

Right now `generateRunTests`, `writeRunTests`, `generateRunAllTests` and the earlier test-writing method all clear stale files with `Runtime.getRuntime().exec("rm ...")` and never wait for the process. The JVM goes straight on to open writers on `inputDir+"testcase.txt"` and related paths, so an `rm` that is scheduled late can delete the file we just wrote. `generateRunTests` has the same problem in a worse form. It fires `rm -r gcov_backup` and then `mv gcov gcov_backup` without waiting, and then calls `writeRunTests` again. If the `rm` has not finished, `mv` can nest `gcov` inside the old `gcov_backup` rather than replacing it. If the `mv` has not finished, the next run can write into a `gcov` that is about to be moved away.

For the two plain files I'll use `new File(...).delete()`. It runs in-process and synchronously, starts no extra process, and a missing file just returns false, which suits us. A missing file is the normal case on a first run, and `rm` would complain on stderr. For the directory pair I'll keep the shell commands and call `waitFor()` on each. A recursive delete plus a move in Java would be more code than this fix warrants, and waiting is enough to make the order deterministic. `waitFor()` throws `InterruptedException`, so the catch has to widen to cover it alongside `IOException`. It keeps the existing printStackTrace handling. I am not checking exit codes: a failed `rm -r` on a nonexistent backup is expected the first time through.

A test should lay out a temporary directory with stub run scripts and run `generateRunTests` end to end. It should then check that `gcov_backup` holds exactly the entries the first round produced, and that `testcase.txt` and `testcase_backup.txt` both contain the expected tests and results. The same check is worth making for `generateRunAllTests` and for the execute/add-test loop, so that no stale or half-deleted file leaks into their output.